Text rendering in composable lambdas goes through many differently named helpers that take the same long argument list: TextComposable.text$default, CrownApp.text, TextComposables.Text, TypeTokensKt.Text, TextKt.Text, AppTextKt.AppText, ThemedText.Text and others. That makes call sites hard to read, search and maintain. All these text calls, including the two in PlugListItemContent, should go through one shared entry point without any change to what is rendered.

In PlugListItemContent there are two text calls, both to TextComposable.text$default. One draws str with the bodyMedium style in onSurfaceVariant. The other draws str with semanticsTag in onSurface and the bodyEmphasisMedium style. Each passes the composer, two zero ints and a trailing mask, 131066 for the first and 131064 for the second. The same positional signature shows up under many helper names across the codebase, so the same operation is spelled differently across files.

I'll point both calls at ComposeCalls.Text and keep every argument exactly as it is. The masks, colors, styles, the semanticsTag slot and the replace-group and endNode structure around the calls all stay unchanged, which leaves the default-argument behavior the same. Adding a new wrapper that forwards to the old names would keep the clutter, so a single target is cleaner. The other lambdas that use the old helpers have to move to ComposeCalls.Text in the same change. I still need to check that ComposeCalls.Text treats the trailing mask the same way the old helpers did. A test should confirm that both branches render the same text, colors and styles as before, and that the second call still carries semanticsTag.